TencentAdManager carries a few confusing local and field names. The interstitial readiness flag is misspelled as "isInterstialReady". The ad type read from the ad bean is stored in a variable called "adSign". The banner id is held in a generic "adId2". These names make it hard to see what each value is, and the misspelling makes the flag easy to miss when searching. Please give them accurate, descriptive names. Loading, the interstitial show guard and banner creation must keep working exactly as they do now.

TencentAdManager keeps a private boolean that marks whether an interstitial is loaded. The onADReceive callback sets it to true, onNoAD sets it to false, and disPlayInterstitialAd checks it before calling interstitialAD.show(). Its name, isInterstialReady, drops a syllable, so a search for "Interstitial" never finds it. In the load method, the value from adBean.getAdType() goes into a local called adSign, and the switch uses that local to dispatch codes 2 to 9. Nothing about the word "sign" says "type", and the getter it comes from already uses the right word. In case 9 the banner id from getBannerId() sits in adId2, a leftover-looking name that says nothing about banners.

I want pure renames with no change in behaviour: isInterstitialReady, adType and bannerAdId. Each new name matches the getter or concept it stands for. I'm leaving the public method disPlayInterstitialAd alone even though its capitalisation is odd. It overrides AdsAdapter, so renaming it would mean touching the interface and every implementation and caller, which is a larger change than this cleanup. The field is private and the other two are locals, so the compiler catches any use I miss, and no other file can depend on them. I still need to check the rest of the class for every reference to the flag: both callbacks, the show guard, and anywhere else that might reset it. The retry logic in onNoAD, which adds 2000 to retryDelayForFailed, stays exactly as it is.

No new test is really needed, since nothing observable changes. If tests exist around this class, they should keep passing. They should confirm three things: show is only called after onADReceive has set the flag, a failed load leaves the flag false so show is a no-op, and the type code still routes to the same branches, including case 9 building the BannerView with the banner id.